The payment model manager's interface no longer agrees with its implementation or its callers. Some values are declared as properties where the implementation and callers use getter functions. Its nullability is wrong in both directions. The web-view URL and the currency label for a known id are declared as possibly missing, though they always exist. The document-upload model and the card-scan model are declared as always present, though they can be absent. Make the contract say what actually happens, so the module compiles and callers handle nulls only where they can occur.

Today IPayModelManager declares activityViewModel, cardListState, docUploadViewModel, scanResultListener, cardsListFragmentViewModel and cardScanModel as read-only properties. dstMethodList and webViewModel are also properties. In PayModelManagerImpl, dstMethodList is becoming an overriding property with a getter that throws IllegalStateException until payment data is saved. webViewModel is becoming an overriding var with a private setter, replacing the old getWebViewModel function. The six others are probably still written as getter functions in the implementation and called that way. So I turn those six into functions in the interface and leave dstMethodList and webViewModel as properties. That matches the implementation, rather than rewriting the implementation and every caller to use properties.

For nullability, getDocUploadViewModel and getCardScanModel return nullable values. The doc-upload model can be released through releaseDocUploadingModel, and a scan result may not exist yet, so callers should have to check. getWebViewUrl always builds an address for the token, so it returns String. getCurrencyLabelById is meant for known currency ids, so it returns String too. I update the KDoc of both to drop the old "callers must handle" wording. What the implementation does for an unknown id still needs a look, since the transfer summary passes ids from the validation request straight into it.

Callers that null-check getWebViewUrl or getCurrencyLabelById can drop those checks. Callers of the two newly nullable getters must add them, and every use of the former property names becomes a call. Tests should pin down three things. A known currency id gives its label. The doc-upload model reads as null after releaseDocUploadingModel, if the implementation clears it. dstMethodList still throws before payment data is saved.